Two small native modules misbehave in ordinary situations. When a screen remounts and calls SensorHelpModule's init again without calling disable first, the earlier orientation detector keeps running beside the new one. JavaScript then gets each orientation change twice, and disable only stops the newest detector. Separately, UtilsModule's getDensity fails when the app is in the background and there is no current activity, so the JavaScript caller never gets an answer. Repeated init should produce exactly one event per orientation change, and disable should leave no sensor listener registered. getDensity should answer even when there is no activity.

Today, SensorHelpModule's init builds a new OrientationDetector from the current activity and stores it in orientationEventListener. That replaces the field but does nothing to the detector already stored there. If JavaScript calls init twice, which happens when a screen remounts without calling disable, the first detector stays registered with the SensorManager while the module loses its only reference to it. Every accelerometer event then reaches two detectors, so JavaScript sees each orientation twice. A later disable can only reach the newest detector, so the old listener is never released.

The simplest fix is to have init call disable before it creates the new detector. That reuses the existing teardown logic instead of copying it. I still need to check that disable copes with a null orientationEventListener on the first init, and with a detector that was stored even though canDetectOrientation returned false. The existing comment says the detector is kept in that case precisely so that disable can reach it, so calling disable first fits that design. The alternative of skipping init when a detector already exists would keep a detector tied to an old activity, so replacing it is better.

In UtilsModule, getDensity calls reactContext.getCurrentActivity() and immediately asks the result for its window manager. With no activity this throws, and the promise or callback never fires. When the activity is null I can use reactContext.getResources().getDisplayMetrics(), which gives the app's own metrics in the same density unit as originDensity. When an activity is present, the current path through the default display stays unchanged. The nowDensity calculation and the rest of the result should keep working unchanged with either metrics object.

The tests run through the React instance the way JavaScript does. The setup needs to keep the ActivityController so that a test can destroy the activity. For getDensity, the test destroys the activity, calls the method again, and asserts exactly one reply whose nowDensity equals MainActivity.getOriginDensity(). For the sensor module, the test registers a shadow accelerometer with the SensorManager and listens for events on the current React context. It calls init twice, sends one reading with gravity along y (9.8 on the y axis, which means held upright), and asserts that the collected orientations are exactly ["top"], one entry rather than two. It then calls disable and asserts that the shadow SensorManager has no listeners left. That final check shows the first detector is released as well as the second.

One more thing to look at is whether OrientationDetector registers its listener in its constructor or only when it is enabled. Either way, disable has to undo that registration. The empty-listener assertion in the test will catch it if disable does not.